The recipe cache repository works, but its names mislead readers. The field and constructor parameter that hold a CacheMarker are called cacheMapperCategory. The callable behind the search query is called RecipeListSecondCallable, which says nothing about its purpose. Loop variables are named `it`. The boolean from isCached sits in a local called `premium`. Mapper instances are pulled into one-use locals with loose generic types. Please give these clear names that match what they hold or do, without changing behaviour, so the cache layer is easier to read and review.

Today RecipeCacheRepository takes four dependencies: a RecipeDatabase, a SettingsPrefs, a RecipeCacheMapper and a CacheMarker. It null-checks each one before assigning it to a public final field. The fourth is stored as cacheMapperCategory, although its type is CacheMarker, not a mapper. The search path builds a RoomSQLiteQuery, binds the query string to parameters 1 and 2, and wraps it with RxRoom.createFlowable over the "recipeCache" table using RecipeListSecondCallable. It then sets favorite and isRecent on each RecipeCache from the shared preferences and maps each row to a RecipeEntity. isCached reads the "SHPCHD" boolean, which defaults to false, wraps it in Single.just, and observes on the io scheduler. The result goes into a local named premium.

Nothing here is functionally broken. The problem is that names describe the wrong thing. "cacheMapperCategory" suggests a category mapper. "Second" in the callable name tells a reader nothing about its role. "premium" hints at a billing concept that has nothing to do with a cache flag. The IgnoreRecipeListMapper and IgnoreCategoryListMapper locals are declared as `<Object, Object>` only to be passed straight into flatMapCompletable. So I rename the field and parameter to cacheMarker, rename the callable class to RecipeSearchCallable, rename the loop variables to recipe, and rename the isCached local to single. I also pass the static mapper instances directly so their types are inferred at the call site.

I could add comments explaining the old names instead. But the field is public and the class name shows up wherever the search callable is built, so a comment would only help one place. Renaming is the more lasting fix. Inlining the mapper instances is safe because the static instance is read right before flatMapCompletable either way, so evaluation order stays the same. The doOnComplete that writes the saved flag through SaveFlagTask stays chained exactly as before. The flag write still runs only after every insert completes.

The callable rename has to happen in its own file, in both the class declaration and the constructor. Any other reference to RecipeListSecondCallable elsewhere in the project still needs a look, probably in the DAO layer. Because cacheMarker is a public field, anything reading cacheMapperCategory directly, such as dependency-injection modules or tests, must be updated too. I'll search for both old names before building. Alongside this, the hashCode and equals methods in RecipeCache and CategoryCache get descriptive local names. ApplicationConfiguration.equals drops its redundant Object casts. RecipeDatabaseCallback drops its reassigned _db_ alias. The field order and the multiply-by-31 steps in the hash methods must stay exactly the same, because the documented hash values depend on that order.

The edge cases are about keeping behaviour identical. The null-check ordering in the constructor does not change, so a null argument still throws before any field is assigned. The search loop still mutates the same RecipeCache objects in place before mapping them. isCached still reads the preference when it is called, not on subscription.

Tests should pin down behaviour, not names. The search query should bind the same string twice and emit entities whose favorite and isRecent flags reflect the preferences. isCached should emit false when "SHPCHD" is absent and true once it is set. Saving recipes should set the cached flag only after all inserts succeed. Hash codes for RecipeCache and CategoryCache should match fixed expected values, for example the documented id-only cases. The constructor should still reject a null CacheMarker.